Borders are modelled by a type named for table cells, yet the same objects describe borders on paragraph runs, table rows, drawing shapes, style rules and parsed RTF border keywords. The name misleads readers and splits one concept in two: callers have to choose between near-duplicate checks for whether a border is set, and code that casts stored property values has to agree on which type those values really are. I want every border-handling path, including RTF writing, colour resolution and style-rule copying, to use one general border-line type and one "is set" check, with output unchanged.

Right now this class casts every entry in `CellProperties.PROPERTY_IDS` and every `Layout.BORDER_KEYS` attribute to `CellBorder` before passing it to `applyDefinition`. `writeBorderRtf` and the keyword-emitting `writeIfPresent` take a `CellBorder`, and the style-rule copy builds a fresh `new CellBorder()` for `BorderEdge.applyTo`. `writeIfPresent` gates on `hasValue()` twice, while elsewhere, for example in the table border resolver, the same objects are tested with `isSet()`. So there are two spellings of one question. I am moving the whole family of signatures, casts and constructions to the general border-line type at the same time, not leaving the cell type as a subclass or alias. If the two types coexisted, the casts here and the `DEFAULT` equality check in `PropertyBag3.applyDefaults` would probably depend on which concrete class happened to be stored in a property map.

Null handling must stay as it is. A cast of a missing property yields null, and `applyDefinition` still returns early when options or border is null. In `writeIfPresent` I am replacing `hasValue()` with `isSet()`. That is only safe if the two return the same answer for every border, including one marked empty by `\brdrnone`, so I still need to compare their bodies. The redundant inner check stays as it is. In the same way, `getLineWidth` is moving from `getStrokeWidth()` to `getTotalWidth()`, and that equivalence needs checking too.

Every other user of the old type has to change with this: the drawing writer's border helpers, the graphic style writer, the RTF border filter's lists, the table resolver's copy loop, and the imports. A test should pin down that RTF output for set and unset borders stays byte-identical, that `applyDefinition` still resolves colours through the property maps, that style-rule edges still end up as independent copies, and that properties equal to `DEFAULT` are still reset.